The home feed adapter leaks work and misbehaves in ways users can notice. Each time the group-buy ("拼团") row is bound again, another scroll listener piles onto its horizontal list, so the page indicator gets refreshed more and more often. Calling the adapter's cleanup method only stops the auto-scrolling timers if the user has already swiped a banner; otherwise they keep running after the screen is gone. Tapping a product card should always open the detail page for the product that card shows. The feed should stay light when rows are rebound, and cleanup should stop all timers.

Binding the group-buy row sets a horizontal LinearLayoutManager and the adapter on rvBaoyouPintuanRecyclerView, then calls addOnScrollListener with a new anonymous listener. That listener works out indicatorPage from the last completely visible position divided by 3 and calls notifyDataSetChanged on indicateAdapter. Because the row's views are reused, every rebind adds one more listener to the same RecyclerView. After a few refreshes, one scroll fires several identical listeners, each rebuilding the indicator and each holding on to older bind state.

I want exactly one listener per RecyclerView instance. I could call clearOnScrollListeners, but that would also drop any listener that other code or the base adapter may have attached, so I'd rather not. Instead I keep the listener I add in the view's tag, keyed by R.id.rvBaoyouPintuanRecyclerView. On the next bind I read the tag, and if it holds a RecyclerView.OnScrollListener I remove it first, then add and store the new one. The instanceof check covers the first bind, when the tag is null, and any case where the tag holds something else. R.id.rvBaoyouPintuanRecyclerView already exists as a view id, so it serves as the tag key without a new resource.

In clean(), cancelAllTimers is only reached inside the startSubscribe != null branch. startSubscribe only exists once a swipe has scheduled a restart, so if the user never swipes, the auto-scroll intervals survive cleanup. I keep the null-guarded dispose of startSubscribe and move cancelAllTimers outside the branch so it always runs. I still need to check that cancelAllTimers copes with timers that were never started or are already disposed, because it will now run in those cases too.

For the product card, the click lambda reads productBean when the click happens. If productBean is shared or reassigned outside this bind, which seems likely, the click could open the wrong product. Copying it into a local clickedProduct at bind time fixes the id for that card. Tests should check three things: rebinding the same holder several times leaves one scroll listener that fires once per scroll; clean() with no prior swipe stops the intervals; and clicking a bound card sends that card's product_id.